In the child view setup of EnWrongWordSpellAdapter, the layout-word and bottom-line lookups cast the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. The lookups should be cleaned up without changing how the child rows behave.

In getChildView, when convertView is null, the adapter inflates item_en_wrong_word_child_spell and fills a ChildHolder. Two fields, layoutWord and bottomLine, are typed as View, yet their findViewById results are cast to View. findViewById already returns View, or since API 26 a generic type extending View, so the cast does nothing and only shows up as a redundant-cast warning. I will drop those two casts and leave everything else alone.

The other lookups still cast to TextView, ImageView and RoundProgressBar. I am not touching them. Whether they could also lose their casts depends on the project's compileSdk and the generic findViewById signature, and that deserves its own check. Behaviour stays the same because the bytecode type is identical. There is nothing new to test: the build should compile with no new warnings, and the child rows should still show the word, meaning, wrong spelling and bottom line as before.